Label alignment across the UI is set with bare integers such as setAlignment(1), 2 or 10. Nobody reading these calls can tell what they mean without knowing libGDX's internal bit layout, and a wrong number (for example 2 meant as "center") silently misaligns text. Replace these magic numbers with libGDX's named alignment constants throughout, including the skill info dialog. Every label should look exactly the same afterward. The goal is readability and fewer alignment mistakes, not a visual change.

In the skill info dialog, four labels call setAlignment(1): the formatted INFO_SKILL_TITLE label, titleLabel, the wrapped descriptionLabel, and the red removeLabel. In libGDX, 1 is the value of Align.center. The call is correct but opaque. Other widgets have the same pattern. The master card, master manager view, weekly offer widget, skill remove dialog, card master widget and locked master card mostly pass 1. StatCard passes 10 and LockedMasterCard's maxLevelLabel passes 2, which are less obvious still.

The fix is to import com.badlogic.gdx.utils.Align and pass the named constant that has the same value. That gives Align.center for 1, Align.top for 2, and Align.topLeft for 10, since top is 2 and left is 8. I could define project-local constants or wrap alignment in LabelFactory instead. But Align is already the vocabulary libGDX documents, and it is already on the classpath. An extra layer would just be another name to learn.

The main risk is getting a composite value wrong. I'll check each non-1 value against the Align bit flags so that no label changes placement. This matters most for 10 on the two-line StatCard valueLabel, where an error would be visible. Behaviour should be byte-identical, because the constants are compile-time ints. A test for this would be thin. At most, a quick assertion that Align.center == 1 and Align.topLeft == 10 documents the mapping. A manual pass over these dialogs and cards, including the skill info dialog, confirms nothing moved. Other setAlignment calls elsewhere in the project probably still need the same treatment.